Returning to the feed detail screen after an SSO login, or getting any other activity result there before a share has started, can crash. The share service is not available at that point. It should be ready whenever the screen exists, so that SSO callbacks are always handled.

In FeedDetailActivity, `shareService` is declared without a value. It is probably only assigned when a share begins, which matches the note in SettingFragment that its own field was only set by `startShare`. SSO results come back through `onActivityResult`, which likely looks up a `UMSsoHandler` through `shareService`. If the activity was recreated while the user was in the SSO app, or a result arrives before any share, that lookup hits a null field.

I could add a null check in `onActivityResult`, but that would quietly drop the SSO result. I'll initialise the field at declaration with `UMServiceFactory.getUMSocialService("com.umeng.share")` and add the import. The fragments and WordDetailActivity get the same treatment. I still need to check that any later assignment in the share path uses the same descriptor, so both code paths get the same controller. A test should deliver `onActivityResult` to a fresh activity with no prior share and confirm there is no crash and the SSO handler is still reached.